When a guard adds an expected cab visitor, the company picker shows only logos and no names. Brands are hard to tell apart that way, and tests cannot pick a company by name. Each company in the grid should show its name, and the chosen company should be saved as the invite's notes.

In CompanySelectionDialog, the adapter binds each row with only the company image (Utilities.loadImage into ivCompanyImage) and a click listener that calls sendCompanyName. The ViewHolder holds only the ImageView, so nothing in a row carries the company's name as text. A person has to guess from the logo. A UI test has nothing to match on except a position, and positions are brittle if the company list is reordered. I'll add a TextView, tvCompanyName, found by R.id.tv_company_name, and set it from company.companyName inside the existing null check. That way an empty slot keeps stale text, the same way the code already leaves the image and the click target. The item layout probably needs that view added, and I still need to check that.

In AddExpectedVisitorTest's cab flow, I'll tap et_note to open the dialog and pick "Uber" with GateScreens.clickRow. Then I'll assert that the posted invite's "notes" equals "Uber". That pins down both that the name is visible in the row and that the selection flows into the request.